In RewardVideoAD.createNetworkAd, the local variables have misleading or cryptic names. A Constructor is called `loadAdClazz`, and the listener proxy is just `l`. This makes the reflective setup hard to follow. Rename them so each name says what it holds, with no change in behaviour.

createNetworkAd looks up the listener interface and the ad class by reflection. It gets the ad class's constructor that takes a Context, a long and the listener type, and builds a listener proxy through RefUtils.newInterfaceInstance. It then creates networkAd by calling that constructor with the context, the parsed placement id and the proxy. The constructor sits in a variable named `loadAdClazz`, which suggests a Class and a "load" step, neither of which is true. The proxy is `l`, which is easy to misread as a literal. I rename them to `adConstructor` and `listener`. These are local variables only, so nothing outside the method is affected.

The invocation handler body and the argument order stay untouched. The only other references are in the final newInstance call, and that is updated with them. This is a tidy-up in the same spirit as removing the needless `obj` alias in BannerAD's onDestroy. A behavioural test is not needed, but the code still has to compile and build the ad exactly as before.